Every fragment's handleRequestResult callback takes the same three values, yet each one names its parameters differently, such as responseCode/responseString/content, code/msg/data or requestCode/errorCode/object. Some of those names are plainly misleading. The parameters should be named consistently as error code, error message and result in every fragment, so readers can tell what each argument holds.

In this fragment, handleRequestResult receives an int, a String and an Object. They are named responseCode, responseString and content. The String is really the error message: it only decides whether R.string.api_error is toasted when content is null. Calling it responseString suggests a response body, and the comment repeats that impression. Other fragments show the same drift. AgentContentEditFragment even names the String errorCode and the int requestCode. I want one convention everywhere: errorCode, errorMsg, result.

This is a pure rename. A non-null result still returns true. A null result still returns false and toasts only when errorMsg is non-empty. I'll update the inline comment so it uses the new names. Java callers pass arguments by position, so no call site needs to change. The other fragments with this callback get the same rename and doc/comment fixes. Some of them are probably not in my current set and still need a look. No new test is needed, but existing behaviour checks on null and non-null results should still pass.